The input adapter decides which field model to build, and how a row reacts to clicks and required-field checks, by comparing input types against bare numbers such as 101, 102 and 110. A reader cannot tell what each number means without looking it up, and the sibling adapters and the template parser repeat the same numbers. A typo or a changed code could go unnoticed. The adapter should refer to input types by the same names the template base class uses for them. Behaviour must stay exactly the same for every type.

Today `createItem` switches on `source.getType()` with literal case labels: 110 and 111 build a `NumberField`, 115 a `CurrencyPage`, 103 a `DatePage`, 105 a `DateTimePage`, 113 a `DecimalPage`, 104 a `StringField`, 102 a `BooleanPage`, 101 a `SwitchPage`, 108 and 109 an `OptionPage`, 106 a `NullPage`, 119 a `KeyedStringPage`, 117 an `OptionField`, 121 a `StringPage` and 120 a `NumberPage`. The click binding also compares against 101 and 102. Those two checks decide that switch rows always reach `itemListener`, and that boolean rows update `TextCheckCaptionCell` before the listener runs. `validateRequired` skips the 101 rows when it is editable. Each number carries meaning that the adapter writes down only in a few comments.

The names already exist as `INPUT_TYPE_*` values on `BaseInputTemplate`. The plan is to import them statically and use them in every one of these places. The mapping is 110 to `INPUT_TYPE_VALUE`, 111 to `INPUT_TYPE_VALUE_SINGLE`, 115 to `INPUT_TYPE_VALUE_NUMBER_UNIT`, 103 to `INPUT_TYPE_DATE`, 105 to `INPUT_TYPE_DATE_TIME`, 113 to `INPUT_TYPE_VALUE_NUMBER`, 104 to `INPUT_TYPE_TIME`, 102 to `INPUT_TYPE_CHECKBOX`, 101 to `INPUT_TYPE_HEADER`, 108 and 109 to `INPUT_TYPE_LOOKUP` and `INPUT_TYPE_MULTIPLE_LOOKUP`, 106 to `INPUT_TYPE_DIVIDER`, 119 to `INPUT_TYPE_DATA_SOURCE`, 117 to `INPUT_TYPE_RELATION`, 121 to `INPUT_TYPE_DATA_SELECT` and 120 to `INPUT_TYPE_ERP_VALUE`. I need to check each value against the template class one by one. A single slip would quietly send an input to the wrong field class and make a cast like `(DateInput) source` throw. The header name for the switch type reads oddly, since it builds a `SwitchPage`. I keep the existing name rather than invent a new one, because the parser and the other adapters should share one vocabulary.

I could declare private constants inside this adapter, or use an enum. Local constants would give yet another copy that can drift from the template's. An enum would mean changing `getType()` and `getInputType()` everywhere. Reusing the template's ints changes no types and no values.

Two constraints apply. Case labels need compile-time constants, so the template's fields must be `static final int` set to literals. If they are not, the switch will not compile. They also have to be distinct, or the compiler rejects duplicate labels. The separator case built from `SeparatorInput` keeps its literal if there is no matching name, probably 122 judging by the list adapter. I would rather leave it as a number than coin a constant here. The comment about type 101 switch rows can stay, since the number still helps a reader.

The same replacement belongs in `GroupedInputAdapter`, in the visibility filter and in the `TextValueCell` case group. It also belongs in `InputListAdapter`'s view-type branches and in `Template`'s node parsing, so that every place that branches on input type uses the same names. Any other file that compares against these numbers needs a look too, so nothing keeps a stale literal.

Since this is meant to be a pure rename, the tests should pin down current behaviour. For each input type, `createItem` should return the same field class as before. A checkbox row click should still set the cell's checked state before the listener fires. A header row should still reach the listener even when the adapter is not editable or the item is disabled. `validateRequired` should still skip header rows when editable and group fields by placeholder the same way. The grouped adapter should still show only the fields whose switch is on.